On the Pro paywall, the subscription details for an offer with a free trial do not clearly say what the subscription costs once the trial ends. Someone deciding whether to start the trial should see the trial length and the price that follows, for example "Free for 7 days, then 499,00 kr per year". A test should prove that this line appears.

The paywall test in SubscriptionJobsTest opens the EntitlementDetailFragment, waits until the details_list RecyclerView has items, and then only checks that the fragment type is right and that the item count is above zero. Nothing checks what those rows say, so a trial offer row that leaves out the later price still passes. The app-side wording for trial offers probably changes elsewhere. This test has to pin down the exact sentence the user reads: the trial days, then the price and period.

The existing rows(list, id) helper reads a single TextView by id from each row. I don't want to tie the check to one view id, because the sentence could sit in any TextView in the row's layout. So I'll add a small recursive texts(View) helper that walks ViewGroups and collects every TextView's text. Then I'll flatten that over all bound rows and assert that the full string "Free for 7 days, then 499,00 kr per year" is among them. The amount format "499,00 kr" depends on the test store's price and locale, so I'll pass the collected list as the assertion message to make a mismatch easy to read. The check goes before the subscribe click, so it tests the unpaid state.